The cloud config object, VchatCloundConfig, now exposes its switches as Kotlin properties instead of getter-style functions. Callers across the app, including the match screen, still use the old call forms such as isFateLove() and isNotShownToday(), so they no longer line up with the config's API. Every caller should read the config in its new form. Behaviour must stay exactly as it is: the fate-love and new-UI checks, the once-a-day usage-rules dialog and the poll timing. The match flow is user-facing, and a slip in one of these branches would change what users see.

On the match screen, VchatCloundConfig is read in six places. Five call isFateLove(). The first gates the "like_find" click log on entry, which fires only when fate-love is off, the new match UI is on and no quantity card is in use. The failure state shows a plain "继续匹配" retry when it is fate-love or the old UI. The waiting state hides the old and city card roots under the same condition. schedulePoll posts pollTask after 4000 ms on the new UI outside fate-love, and otherwise after the shorter delay its comment gives. cancelPoll removes the pending task only in that same configuration. The sixth place, isNotShownToday(), decides whether the usage-rules dialog is shown, and it dismisses any existing copy first. The config now exposes these as properties, so these call forms have to become isFateLove and isNotShownToday.

I am making only a mechanical rename, with no rewrite of the conditions. It would be tempting to fold the repeated "new UI and not fate-love" test into one helper while I am here. Doing that would mix a behavioural refactor into what should be a straight API follow-up, so I keep every boolean expression exactly as written and change only the access form. The other callers get the same treatment: the love-match guide helper, the exposure tracker and timer (viewlogUploadCount, viewlogUploadDuration), the geetest checks, the room monitor log and the customer-service ids. Some members keep or gain a call form, such as isCommentGeetestEnabled(), getDisturbStartTime() and getDisturbEndTime(). The Java swipe callback goes through INSTANCE.isRoomSwitchEnabled(), so I follow whatever shape each member actually has rather than assuming all of them became properties.

One edge I need to check is that each new property is a computed getter, not a value captured once. Cloud config can change at runtime, and RoomStaticsHandler's comment relies on monitoring coming back on without a restart. The same holds for isNotShownToday. If the old function recorded "shown today" as a side effect, the property getter has to keep doing so, or the once-a-day guarantee breaks. That behaviour still needs a look in the config itself.

A test should pin down the following. With the new UI on and fate-love off, the poll is posted at 4000 ms and cancelPoll removes it. With fate-love on, the shorter delay is used and cancelPoll leaves the pending poll alone. The failure state shows "继续匹配" under fate-love or the old UI. The rules dialog appears once per day.